The serializer deserialize loops, such as the one in Extras, are cluttered with explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result, like (List) and (SleepTimer). Other call sites have similar casts. This noise hides the field logic and makes the decoders harder to read and review. The code should read cleanly with identical behaviour.

Extras' deserialize loop reads index 0 into list and index 1 into sleepTimer. Each decode result is cast to the local's type even though the call already returns the type parameter of the serializer it is given. For SleepTimer.$serializer.INSTANCE the cast repeats information the call already carries. For index 0 the lazily fetched serializer is cast to a raw KSerializer, so the returned value is unchecked. I drop the casts on the results and keep the (KSerializer) cast on lazySerializers[0].getValue(), since that lookup is untyped and still needs it. I don't try to type the lazy array here.

The same cleanup applies to Backup, RemoteButton, Macro, AcState and IrCode$Raw, and to the Boolean unboxing and redundant casts in PersistenceTask and BackupWriter. Control flow, the seen and i bitmasks, and UnknownFieldException stay untouched. A round-trip encode/decode test of Extras with and without a sleep timer should still pass unchanged.